The SelectionView method names say the wrong thing. showPage actually opens a file chooser for one slot, and showItemIds actually marks which upload slots already hold a file. Anyone reading the presenter or the activity is misled. The methods should be renamed to match what they do, with no change in behaviour.

In the activity, showPage(int requestCode) only forwards to FileUtil.openFileChooser(requestCode). HotelFilePresenter calls it with position + fileOffset, either after the overwrite confirmation dialog or directly when AppConfig.typeCode == 1 and mode != 3. So "page" is really a request code for one slot. showItemIds receives the indices whose stored id is non-zero and sets the preview drawable on those slots, which means it is reporting filled slots. The interface Javadoc also talks about a "current page", which is wrong.

I am renaming these to openFileChooser and showFilledSlots. I am not adding new methods and keeping the old ones as deprecated forwards, because this interface has one view implementation and one presenter calling it. That still needs a quick search for other implementers. The interface parameter becomes slots, the Javadoc is rewritten, and the activity's field comment that references showItemIds is updated. The 0–8 index bound and the shared drawable instance stay as they are. A presenter test with a mocked view should check that openFileChooser receives position + fileOffset and that showFilledSlots gets exactly the indices with non-zero ids.